The reward-video load state reported to the script side never reports a finished load. `isloaded` is reset to 0 when each load starts, but nothing raises it once the ad is cached. Callers polling `videoloadstate` therefore can't tell when a rewarded video is ready to show. It should read 1 once caching completes.

Right now `RewardVideoActivity` keeps two flags. The private-style `mIsLoaded` becomes true in both `onRewardVideoCached` callbacks: the plain preload one, and the one that goes on to call `showAds()`. The public static `isloaded`, which `videoloadstate` reads, is only ever set to 0 at the start of a load, so the documented contract amounts to "always 0". The fix is to set `isloaded = 1` right beside `mIsLoaded = true` in both cached callbacks. Swapping readers over to `mIsLoaded` would be wider and would also change the int-based interface the bridge probably expects. I'll update the field's comment to describe 0-then-1.

Since the field is static, a 1 left over from one test can now leak into the next. So the test that loads before the SDK is initialised has to reset `isloaded` to 0 first, and then it can check that nothing sets the flag when init is false. A test should also pin down that caching sets 1 and that the next load resets it to 0.